The frame views that LayoutAnimation builds pass a bare -1 to addRule for bottom alignment and horizontal centering, with a comment explaining that -1 means "true". This is hard to read and easy to break. The code should say plainly what it means, and layout behaviour must not change.

For each frame, the loop in LayoutAnimation creates a View and gives it a RelativeLayout.LayoutParams of size by size. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1, sets a background drawable chosen by cycling through frameDrawables, and hides the view with GONE. The literal only makes sense because of the comment next to it. That comment also mixes two unrelated facts: that -1 stands for TRUE, and that the views are built hidden and never attached here. Anyone who edits the rules could easily drop the comment and be left with a magic number.

I'll pass RelativeLayout.TRUE instead. The framework defines it as -1, so behaviour stays the same. With the constant in place the -1 explanation is no longer needed, and I'll keep only the note about the views being hidden and unattached. Other files may have similar literals, so it's worth searching the project for addRule calls that pass -1. A check should confirm that each frame's rules for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL still read as TRUE.